On a device with no images, the image selection screen crashes. It crashes when the selected-images panel is collapsed or expanded, and it can also crash when the activity returns from a pause. With no images there is nothing to choose from, but the screen should still open, toggle its panel and resume without crashing.

The panel collapse and expand handlers both take `this.selectedAdapter` into a local. They then set its `extraSlotsDisabled` flag to false or true and ask for a redraw. In `onResume`, once `paused` is set, the code updates the counter text and works with the adapters. When the device has no images, the setup probably never builds `selectedAdapter` or `imageGridAdapter`. That leaves them null, and every one of these paths dereferences null. The existing comment in `onResume` already covers a related case: the first resume can arrive before the posted setup runs. The empty-device case is another way to reach the same null state, and checking `paused` alone does not catch it.

The fix I'm choosing is to return early when the adapter is null. In the two panel handlers the visibility changes stay ahead of the check, so the views still toggle. Only the adapter update is skipped. In `onResume` I'll add `imageGridAdapter != null` to the condition. If it is null, `paused` stays true, which does no harm. I'm not building empty adapters up front, because the setup path decides when they exist and I'd rather not change that. Tests should cover launching with zero images, toggling the panel both ways, and pausing then resuming, all without a crash. A normal device should keep the current counter and slot behaviour.